The scene strip's thumbnail handling has two problems. First, thumbnails are rendered on a worker thread while the main thread reads the same cache and can recycle and clear it on release. This can hand a view a recycled bitmap or corrupt the cache, and rendering keeps going after the adapter is torn down. Second, recycled rows sometimes show stale state: a hidden number label, or the previous item's type icon. Releasing thumbnails should stop any pending work and leave the cache consistent. Every bound row should show its own label and icon.

Right now `thumbCache` is touched from two threads with no coordination. `renderThumbnail`, marked `@WorkerThread`, reads it with `get` and later writes the result with `put`. `getCachedThumbnail` reads it during binding on the main thread. `releaseThumbnails` walks it with `size` and `valueAt`, recycles each bitmap and calls `clear`. None of these holds a lock, so a `put` can land in the middle of the recycle loop or right after `clear`. The indexed walk can also see the array change under it. Nothing stops the worker either, so a render can still be running after release has recycled everything.

The smallest coherent fix is to lock on `thumbCache` itself around each access: both reads, the `put`, and the whole recycle-and-clear block. The array already acts as the shared state, so locking on it needs no new field and puts the lock next to the data. I keep each critical section small. In `renderThumbnail` only the lookup and the insert are locked, not the `getSnapshot` call, so the main thread never waits on a render. In `releaseThumbnails` I first call `shutdownNow` on `executor` and null it out, so queued renders are dropped and the running one is interrupted before the bitmaps are recycled. The shutdown is not a guarantee, though. A snapshot already running may finish and `put` into a freshly cleared cache after release. Any code that submits to `executor` now has to cope with it being null after release, and I still need to look at where it gets created and used.

The binding bugs are separate but small. The number label is only ever given text, so if some path hides it, a recycled holder keeps it hidden. I set it to `View.VISIBLE` every time I set the 1-based number. The type icon is only assigned inside a conditional branch, so a holder reused for an item that skips that branch still shows the old item's drawable. An else branch that clears the drawable fixes that.

A test should check three things. Binding a holder that earlier showed a video or image icon to an item that skips that branch leaves `typeIcon` empty. A holder whose label was hidden shows it again after binding. Calling `releaseThumbnails` while renders are queued leaves no refresh message pending and does not crash during the recycle loop. A later `getCachedThumbnail` after release should not return a recycled bitmap, since the `isRecycled` check still guards that path.